The bit-manipulation helpers for writing bits into a short array and reading single bits are hard to read. Both writeBits and bitAt copy their parameters into throwaway locals (a, i, A, res), writeBits declares a dataOld that is never used, and the loop that splits an int into 8-bit chunks uses a variable named X that is always assigned before use. Callers in the format and version encoders also wrap values in boxed Byte types for no reason. I want the code tidied up with the behaviour left exactly as it is.

At present writeBits copies in into a, computes offset on a separate line, and, when the bits spill over a byte boundary, puts the high part into an intermediate short A before OR-ing it into data[position[0]/8]. The dataOld local is never read. bitAt copies position into i, starts a res variable at 0, shifts x left by 8 - i, masks with 0xff, shifts right by 7, and then returns res. In the chunking loop, X is initialised to 0 even though both branches of the if assign it. None of this changes results. It is only noise that hides the shifts that do the real work.

I plan to use in and position directly, drop the unused and single-use locals, OR the shifted value straight into the array, and return the final shift from bitAt itself. I will rename X to chunk and declare it without an initialiser, since the compiler can see it is definitely assigned. Every shift amount, every mask and the bounds check of position against 1 through 8 stay the same. Casts to short are kept wherever they were, so sign and truncation behaviour does not change. This matters most for the >>> on short values, where promotion to int takes place.

The callers in FormatInfo and VersionInfo move from Byte to primitive byte, and they pass the byte straight to bitAt without .byteValue() or a temporary. In VersionInfo, divr becomes generator and Vn becomes versionNumber. A regression test should pin down that the format bits and version bits encode the same way as before, for example for the Q25 level with mask 5, and for bitAt at positions 0, 1, 8 and 9.